Three download tasks (sleep, heart rate and sport data) each build the same user-authenticated request by hand: uid and password, encoded, posted to the common endpoint, then a check of the answer code. The copies can drift apart and are tedious to change. One shared way to post an action as the current user and get its content back is wanted.

Today DownloadSleepDataTask, DownLoadHeartRateDataTask and DownLoadSportDataTask all do the same thing. Each fills a PersonGrade with the uid and password from UserConfig, Base64-encodes its JSON and posts it through Caller.doPost to Constants.COMMON_URL with Utils.getRequestMap. Each then parses the answer and returns early when "code" is not 0. Only the action string differs ("dlSleepData", "heartratedata#download", "v3sportdata#download"), and each reads the array out of "content". I'll put one static method on QueryNetworkDataAsyncTask. It takes a Context and an action, runs on the calling thread, and returns the "content" object, or null when the code is non-zero. I'm not routing the tasks through the async task itself: they already run their work synchronously inside task(), so a plain static call fits them.

The method throws Exception, the same as the inline code it replaces. Network or parse failures still reach each task's existing catch. A missing "content" on a zero code throws, as it did before. The three tasks drop their now-unused imports and check for null instead of the code. A test should pin down null for a non-zero code, the content object for code 0, and the action string passed through unchanged.